The parcel-reading helper class is hard to work with because its methods have unreadable one-letter names such as Z, T, U, w, v, A, X and C. Other creators call the same helper under descriptive but inconsistent names: finishHeader and finishObjectHeader both mean "check that reading ended where the object said it would." This creator for Google sign-in accounts still uses the single-letter calls. Readers should be able to understand what each read does without opening the helper. The whole codebase should use one descriptive name per operation so the creators read alike, with no change in how parcels are decoded.

Today GoogleSignInAccountCreator.createFromParcel calls ParcelUtils2.Z to get the end offset. It then reads headers in a loop and switches on the low 16 bits of each header. It uses T for the int version code, w for the string fields, v with Uri.CREATOR for the photo URL, U for the long expiration time and A with Scope.CREATOR for the granted scopes. Any id it does not recognise goes to X, and C is called against the end offset before the GoogleSignInAccount is constructed. The logic is fine. The problem is that nothing in those names says what they do, so the comments have to carry the meaning. The comment about unknown ids even refers to "X" by name.

The fix is a pure rename across the helper and every caller, not a redesign. I am settling on validateObjectHeader, readInt, readLong, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. Creators elsewhere already call finishHeader or finishObjectHeader for the end check. I could adopt one of those names rather than invent a third, but "finish header" misdescribes a check that the position landed exactly at the end. ensureAtEnd says that directly, so I am folding both existing variants into it. That means touching creators like ResultCreator3, ResultCreator4, ThreeFlagCreator, BundleResultCreator, ContestEntryParcelableCreator and others, not just this one. The IntParcelCreator has the same single-letter calls and gets the same treatment. Its comment still says ids other than 2 go to X, so I should probably reword that while I am there.

Behaviour must not change. The switch cases, field order, defaults (null for objects, 0 for numbers) and the constructor argument order all stay as they are. Only the method names change, along with the comment that mentions X. I need to search the project for every remaining caller of the old short names and of finishHeader and finishObjectHeader. A missed one will fail to compile, which at least makes gaps loud. I also need to check that no two old names collapse onto one new name with different signatures, for example a createString overload colliding with something existing.

Since this is only a rename, compiling the project is the main check. A round-trip test is still worth having: write a GoogleSignInAccount to a Parcel, read it back through the creator, and compare every field. It should cover the Uri and the scope list. It should also cover a parcel carrying an extra unknown field id, which must be skipped and still end cleanly at the end offset. Another case should leave some ids out entirely to confirm the defaults come through.